The class-presence and remote-config helper is named `v_2`, and other classes carry names like `d_2`, `u_2` and `t_2`, which say nothing about what they do. Ad network adapters call `v_2.c(...)` everywhere. Give these classes descriptive names so the adapters read clearly and are easier to maintain, with behaviour left unchanged.

In this AdMob adapter, `available()` calls `v_2.c("com.google.android.gms.ads.AdView")`. If that returns false, it logs "admob imp error" under the AdMobImp tag and returns false. Going by the class comment, `v_2` both checks whether a class is present and holds the remote ad config, which is never fetched, so `a()` stays null. The name `v_2` gives none of that away. I'm renaming the class to `RemoteConfig`. I'm keeping the method names `c` and `a` as they are, so this step is purely a type rename with no change in behaviour.

This rename has to land together with every caller. That means the AppLovin, Vungle, Facebook and Tapsell adapters and the utility class that imports it, which I'm also updating for the related renames: `d_2` becomes `TapsellAdNetwork`, `u_2` becomes `AdUtils`, and the rest follow the same pattern. Here only the import and the single call change. Other files that reference `v_2` still need a look so the build compiles. A test should confirm that `available()` still returns false and logs when the AdView class is missing, and returns true when it is present.